When the user picks a different year in the health screens, the handler that rebuilds the year view (water, workout or supplement) uses fragment transaction code with unclear names like `a_2`, `l(...)` and `e(false)`. Nobody reading it can tell that it swaps the fragment in the centre container and commits. The rest of the health screen should read as ordinary fragment-replace-and-commit code, matching the activity that hosts it. The behaviour must stay the same: same fragment, same year argument, month starting at 1.

When a year is chosen, the handler checks which fragment is showing. For `ScrollRunnable` it builds a new instance from the water setting, `index` and month 1. For `WorkoutYearFragment` and `SupplementYearFragment` it creates a fresh fragment with a bundle holding "year" = `index` and "month" = 1. Each one goes into `R.id.fl_center`. The transaction comes from `e_2.e(fragmentManager, fragmentManager)`, is typed as `a_2`, is filled with `l(fragment, id)` and is finished with `e(false)`. To follow this you have to already know that `l` means replace, with the arguments reversed, and that `e(false)` means commit. That is the whole problem: the meaning is correct but hidden.

`HealthActivity` is moving to the standard form for the same container: a `FragmentTransaction`, then `replace(R.id.fl_center, fragment)`, then `commit()`. I want this handler to match it so the same operation reads the same way in both places. I keep `e_2.e` as the way to get the transaction and only change the declared type and the calls. The easy mistake is argument order. `replace` takes the container id first, so each call has to swap its two arguments, not just be renamed. I expect `commit()` to act like the old `e(false)`, but that is worth confirming. The `ScrollRunnable` branch's `l(...)` call still needs a look so it fits the new transaction type.

A test should pick a year with each of the three fragment types showing. It should check that a new instance of the same class ends up in `fl_center`. It should also check that it carries the chosen year and month 1, and for the water view the stored water setting.